The menu sound feature has no test to confirm that a configured menu sound file actually plays when a menu button is tapped. When the menu sound mode is on and a file name is set, tapping a menu button should play that file. Without a test, this can silently break.

The test class already toggles Consts flags such as play sound mode, crypt mode and played menu sound mode, and resets them after each test. It does not set or clear the menu sound file name. A new test needs both the mode and a file name, so the reset also has to clear the file name back to an empty string. Otherwise one test's configured file could leak into later ones.

The test turns on the menu sound mode and sets a file name such as "menu_se.wav". It starts the game through the existing soundGame helper and clicks a menu button, R.id.lib_social_01. MainActivity probably keeps its SoundPool in a private field named mSoundPool and exposes no accessor. Rather than change production code just for testing, I read that field by reflection. Then I use Robolectric's SoundPool shadow to check wasPathPlayed against the full path that the bridge's getFilePath builds for that name. That ties the check to the real path resolution, not to a hard-coded string.